The book-search screen test never checks that a book in the chat reply opens its detail screen when tapped. It only checks that the reply and its books appear. A Robolectric test needs a simple way to tap a classic-view element by its visible text, so the test can cover that navigation.

ScreenPrinter can already walk the view tree to collect texts, read Compose semantics nodes, and idle the looper through idleUntil. It cannot tap anything. The books in the reply are classic views, and the tap is probably handled by a container row rather than by the TextView that holds the title. Clicking the TextView itself would then do nothing. So I search the decor view depth-first for a visible TextView whose text matches exactly, skipping branches that are not VISIBLE. From that TextView I walk up the parents until one hasOnClickListeners, call performClick, and then idle briefly so the fragment transaction settles. If nothing matches, the non-null assertion makes the test fail loudly, which I prefer to a silent no-op. The search returns the first match, so duplicate titles would pick the earliest one.

The test then taps "The Hound of the Baskervilles" and asserts that MainScreens.current reports a BookDetailFragment. I am also reordering the test so the category pick runs before the typed request, with the expected item counts adjusted to match.